The song detail chips in ComposeBranchLambda still draw through unclear local helpers. The icon comes from a.a_2.m(), and the icon and surface are drawn by Icon.draw and Surface.draw. Other screens are moving to the standard Material icon set and the shared Material3 facade, and these helpers leave this code path with its own separate way of drawing those pieces. I want this branch to use the same rounded audio-track icon and the same Material3 Icon and Surface entry points as the rest of the app. The chips should look and behave the same as they do now, with one consistent rendering path.

In this branch of invoke, the code builds a row. It takes an ImageVector from a.a_2.m() and draws it with Icon.draw at size 13, tinted with coverColorRoles.primary and passed flags 432 and 0. It then loops over id and label pairs and wraps each chip in Surface.draw. The modifier comes from softBounceClickable with a SongActionHandler, and the content lambda is SongDetailContent. Neighbouring files already call Material3.Icon and Material3Calls.Surface. One of them replaces the same a.a_2.m() with AudiotrackKt.getAudiotrack(Icons.Rounded.INSTANCE), so that vector is probably the rounded audiotrack icon. The local helpers look like thin copies of those calls.

I will get the icon from AudiotrackKt.getAudiotrack(Icons.Rounded.INSTANCE) and route the drawing through Material3.Icon and Material3Calls.Surface. Every argument stays exactly as it is: the modifiers, the colour j, the content description null, shapeA, j2, the zeros, the composable lambda key -196432346, and the flag and default masks 12582912 and 120. This only holds if the facade signatures match the old helpers' parameter order. The other files pass the same shape of arguments to Material3Calls.Surface, but I should still check them. I could rewrite these calls against raw androidx material3 APIs instead, but that would break with how the sibling files go through the facade. I need to add imports for Icons, AudiotrackKt, Material3 and Material3Calls. I also need to check whether a.a_2, Icon and Surface have any callers left before removing them.

For testing, a compose UI test should check three things. The chip row still renders one clickable surface per pair. Tapping a chip calls onSelect with the id, not the label. The leading icon is 13 units in size and tinted with the primary cover colour. A screenshot comparison against the current build would catch any icon or shape drift.